The conflated channel and its sibling channel classes depend on an unrelated outside class with unclear one-letter names for their markers ("nothing held", "offer succeeded", "poll failed") and for calling the undelivered-element handler. That makes the code hard to read and review, and ties the channel package to something outside it. Channel code should use clearly named markers and a clearly named handler call that live with the channel code, and should behave exactly as it does now: the same replacement, emptying, poll and handler-failure behaviour.

Right now ConflatedChannel holds one slot, `value`, that starts as com.bumptech.glide.e_2.e and means "nothing held". The offer path asks for waiting receivers only while the slot holds that marker. Otherwise it replaces the held element under the lock and returns e_2.f as its success result. Before storing, it passes the old element to onUndeliveredElement through e_2.a(handler, oldValue, null), and it throws any failure only after the new element is in place. Polling returns e_2.h, or the closed marker when there is one, if nothing is held. When it takes an element it resets the slot to e_2.e. The buffer-empty check and the method that drops the held element compare against the same object. ChannelWithMode uses the same class for f, a second marker g for a failed offer, and the handler call, and its list code calls l() and g() on a class with an equally unclear name.

The fix is to give these a proper home in the channel package. I'm adding ChannelSymbols with EMPTY, OFFER_SUCCESS, OFFER_FAILED and POLL_FAILED, and callUndeliveredHandler(handler, element, cause). All the channel classes, including the new ChannelBase, must refer to these. Every check here is an identity comparison, so one shared instance per marker is the whole contract. If even one class kept the old object, EMPTY checks or OFFER_FAILED results would quietly stop matching. Each marker gets a toString with its name, so it is readable in a debugger. I'm moving the code to the new names rather than wrapping or aliasing the old class, because an alias would keep the unclear dependency alive.

The handler call needs care. If the handler throws, the throwable is wrapped in an UndeliveredException that names the element. If a cause is passed in, the throwable is added to it as suppressed and that cause is returned. ConflatedChannel always passes null, while ChannelWithMode threads the cause through so that all buffered elements reach the handler and only one combined failure is thrown. The conflated path must still store the new element before it throws. Clearing must still reset the slot to EMPTY even when the handler fails.

Other call sites also change: ChannelWithMode's list calls become previous() and addAfter(), and any remaining user of the old class still needs a look. Tests should pin down several behaviours. Two sends with no receiver keep only the second element, and the handler gets the first. A throwing handler still leaves the new element stored and throws afterwards. Polling an empty open channel gives POLL_FAILED, and an empty closed channel gives the closed marker. A poll empties the slot, so the element arrives once. Dropping the held element sends it to the handler.